In the video list, a row whose thumbnail has just been generated can end up showing something other than that thumbnail, because a pending image load for the same row can replace it afterwards. Each row should show its own generated thumbnail. The test suite should catch any regression in this.

Today ThumbnailTask writes the generated bitmap into holder.thumbImage, and caches it on the MediaFile, only when holder.position still equals mPosition. The ImageView can also have a Glide load pending. When that load finishes after the task, it replaces our bitmap. The cached bitmap on the item stays right, but the row on screen is wrong. The existing test in MainActivityTest only checks getThumbnailBitmap() on the adapter items and the recycled-row case, so it can't see this. I'll call Glide.clear on the ImageView right before setImageBitmap, inside the position check. That cancels the Glide request instead of racing it. Rows that have been recycled keep their own load.

In the test I'll add a helper, shownThumbnail(list, row), that pulls the bitmap out of the row's imgIcon BitmapDrawable. After runTasks() I'll assert that row 1 actually displays the same thumbnail instance. I'll reuse the helper for the existing recycle assertion. In StartApp the stub thumbnail gets eraseColor(Color.GREEN) so it is not an all-blank bitmap.